The access picker that lists sharing options for a stream still decides whether the stream is shared by comparing its token against a sentinel "none" value. It should instead treat a stream as shared when it carries a token path. That keeps the UNSHARE and REMOVE choices accurate for shared streams.

Today forStream in AccessAdapter offers UNSHARE and REMOVE when the stream is non-null and getToken() is not Tokens.NONE. Otherwise it offers NOT_SHARED, and then it lists PRIVATE, PROTECTED and PUBLIC. The need is to decide shared status from the stream's token path: a non-null getTokenPath() means shared, and null means unshared. This fits the model if the token path is now the source of sharing state, which is probably so, but it still needs a look. With that check the Tokens import is no longer used and can go. The comment above the check should describe the token-path rule instead of Tokens.NONE.

Edge cases: a null stream must still get NOT_SHARED, and the short-circuit on stream != null keeps that. An empty-string path would count as shared under this rule. Other callers of getToken and Tokens.NONE may need the same update. A test should pin down the item order for a null stream, a stream with a null path, and a stream with a path.